Starting a new scramble on the cube screen can end in a wrong "solved" result: the previous solve check keeps running and sees the freshly reset cube as solved. Each scramble also leaves one more timer behind. Finishing a solve with no stored score can crash. Scrambles should start cleanly, and first-time players should have their time saved.

Right now the scheduling code cancels any earlier cubeCheckTask, but it then builds a fresh Timer for every scramble, so each scramble adds another Timer to the timer thread. Worse, the scramble path resets the cube with cube.reset() before that cancel is reached. In the gap, the old check can fire on a cube that is back in its solved state and report a solve. I'll cancel cubeCheckTask at the top of the scramble, before the reset, and schedule on the shared Timer.instance() rather than new Timer(). Keeping the existing cancel in the scheduling code is harmless, since cancelling twice is fine.

In the score path, oldScore comes from Global.player.get("score") cast to Integer. The check oldScore==-1 unboxes it, so a player with no entry throws a NullPointerException. A null should count the same as -1, meaning no best time yet, so the time gets saved to the cloud. Tests should pin down three things: a reset during a scramble does not trigger the solved handler, a null score saves on the first solve, and a -1 score still behaves as before.